The store screens still get their views through ButterKnife's @BindView, including the e-store show fragment with its refresh layout and list. We want these screens to stop depending on ButterKnife and look up their own views instead, so the annotation-based binding can be retired across the module without any screen losing its refresh, paging or list behaviour.

EstoreShowFragment currently declares refreshLayout and rvList as package-visible fields annotated with @BindView, and relies on something in BaseFragment, probably a ButterKnife bind call, to fill them in before initView runs. initView then attaches the RefreshListenerAdapter to refreshLayout straight away. Once ButterKnife goes, nothing fills those fields and initView would fail with a null reference on its first line.

I'll make both fields private and assign them at the top of initView with contentView.findViewById for R.id.refreshLayout and R.id.rv_list, before any listener or adapter setup. This matches what the sibling activities get, which now call findViewById for title_bar directly. I rely on contentView being inflated before initView runs; that ordering in BaseFragment still needs a look. The butterknife import goes too. A test should check that the fragment opens, that refresh and load-more still fire, and that the list fills without a null-pointer crash.